The upload-success handler in BaseChatActivity has a small readability problem. For file messages (msgType 4), it stores the JSON message content in a throwaway local `s` only to pass it straight to Gson. The same pattern appears in utility and fragment code nearby. We want these redundant temporaries cleaned up so the code reads directly, with behaviour unchanged.

When an upload finishes, BaseChatActivity updates two things for file messages: the in-memory chatBean and the database row chatBeanDB fetched by MsgCreateId. Each time it copies getMsgContent() into a local `s`, parses that into a MsgBody, then sets fileSize and remotePath from the first entry of bean.getFileList(). Finally it serializes the body back into the message content. The `s` variable is used once and adds nothing. So I'll inline getMsgContent() straight into the fromJson call in both places.

Inlining changes nothing about evaluation order or null handling. If the content is null or the JSON is malformed, Gson behaves exactly as before, and any existing null risk stays where it is. The image path, where msgType is not 4, is left alone. I'm deliberately not factoring the two nearly identical blocks into a helper: that would be a bigger refactor than this cleanup calls for. The same kind of tidy-up applies elsewhere, such as direct returns in StringUtils.stringToList and getMoneyForPoint, and dropping a redundant String.valueOf on fileName in WebSocketUtils. Tests only need to confirm that file messages still get the right fileSize and remotePath in memory and in the database after upload.